When an animated image fails to read partway through, for example a GIF with a broken later frame, the renderer still hands back the frames it had read so far, with the rest left empty. The image then counts as loaded and later drawing hits missing frames. A failed load should leave the image unloaded, with no partial frame set.

Today the frame-reading method builds the Frame array once the reader is found and sized. On an IOException or a NoSuchElementException it returns whatever `images` holds, so the array can come back with trailing null entries. The method's own comment admits this. The result goes through FRAME_CACHE into `frames`, so a half-filled array gets cached and treated as a finished image. I want both catch blocks to return null, so a caller gets either every frame or nothing. I'm not filling the gaps with the last good frame, because that would hide the error and leave a bad cache entry.

Returning null from a Guava CacheLoader has a cost. `LoadingCache.get` throws InvalidCacheLoadException, which is unchecked, and today only ExecutionException is caught. So the `get` call in the run path has to catch both, log, and return before `frames` is set. Guava doesn't cache the null, so a later attempt reloads. The comments need updating to match. A test should serve a GIF whose second frame is corrupted, run the renderer, and assert that `isLoaded()` is false.